The base network fragment now drives view setup and the first data load through different lifecycle hooks. This vaccine-application fragment still overrides the old method names, so it no longer builds and would never set up its views or request data. It should work again with the same behaviour.

Today `initViews` and `refreshData` carry `@Override`, but `NetHandlerFragment` no longer declares them. The fix is to override the base class's `initView` and `requestData` and have them delegate to the existing methods. I keep `initViews` and `refreshData` as plain public methods rather than renaming them, because other code probably still calls `refreshData`, for example a retry or reload path. Renaming would also mean touching every caller. Delegating keeps the `pagingController.isLoading()` guard in one place. The sibling fragments get the same treatment, and `ValuationUnitFragment` routes through its `initContentView`.

In the paging listener, I qualify the call as `ApplyForVaccineFragment.this.loadPage(page+1,false)`. The listener type probably has or inherits a `loadPage` member now, which would shadow the fragment's method inside the anonymous class.

A test should check two things. The base lifecycle should reach `bindViews` and the first request. A page request for index 0 should load page 1 on the fragment itself.